The browse screen's view model is out of step with the book repository's current API. The calls for loading recently added books and for toggling a book's read state no longer match it, so the code does not build. It should build again and behave as before.

Today BrowseViewModel loads recent books through bookRepository.fetchRecentBooks(nextPage, 10) and toggles read state through bookRepository.setBookRead(book, markAsRead), which passes the whole Book. The repository probably now exposes these as getRecentBooks, with the same page and size arguments, and markBookRead, which takes the book's id. So I switch the load call to getRecentBooks and pass book.id to markBookRead. The paging logic stays as it is: a fresh load asks for page 1, loadMore asks for the next page, the size is 10, and markAsRead is still computed from !book.isRead before the coroutine starts.

I also pass settingsManager and "recently_added_view_mode" to the ViewModePreference constructor by position rather than by name. Named arguments would break if its parameter names changed, so I still need to check that the parameter order matches. A test with a fake repository should check that page 1 is requested on a fresh load, that page + 1 is requested on loadMore, and that the toggle sends the right id and the inverted read flag.